Several state fields on GameCanvas have names that say nothing about what they hold. The player's money is stored under a name about a queued total. The property or offer prompt is tracked under a grid flag, and the zone dialog under a range flag. Weapon rounds sit in a best-scores array, the wanted level in a stage index, and the busted state in a bonus flag. Anyone reading the trade, fight or level code, or the tests that drive it, has to guess what each one means. The fields should be named for what they are, with no change in how the game behaves.

GameCanvas keeps the player's cash in a static int called queuedTotal. Trading reads and writes it: market purchases, property purchases, the 25000 offer, account opening. addScore also uses it when a negative total forces held things to be cashed in. The prompt that offers a property or an offer is signalled by a boolean named showGrid. Neither name matches its job, and the same problem shows up across the class: showRange for the zone dialog, bestScores for per-weapon rounds, stageIndex for the wanted level, bonusActive for being busted, bossActors for companions, sellTarget for the dealer standing near, allSpawned for the reload in progress. Some of these fields do not appear in this test class, but I want to rename them all in one go.

I am only renaming. The cash field becomes playerCash. The trade prompt flag becomes tradePromptOpen. The other fields become zonePromptOpen, weaponAmmo, wantedLevel, playerBusted, companions, nearbyDealer and reloading. I thought about adding accessor methods and leaving the fields as they are, but the tests already reach into GameCanvas directly. They touch static fields and go through the Play helpers field, set and call by name. An accessor layer would leave the misleading names underneath and add indirection for no gain. Renaming the fields themselves is the smaller and more honest change.

The tests have to follow the new names, and this needs care because there are two kinds of reference. Direct static accesses such as GameCanvas.queuedTotal will break the build if I miss one, so the compiler catches those. Reflective lookups are different. field("showGrid") in TradeTest, field("showRange") in LevelTest, field("allSpawned") in FightTest and set("queuedTotal", …) in GameTest are plain strings. A missed one only fails at runtime, and the resulting error will not point at a rename. I will search every test for the old names as string literals as well as identifiers. The game code that uses these fields also needs a look for any other name-based access.

In TradeTest, each test but the last seeds the cash before acting: 1000, 6000 and 40000. They then assert the balance afterwards. The market test expects 1000 minus twice the listed price. The refused property test expects 1000 untouched. The property purchase expects 1000 after a 5000 price. The offer expects 15000, and then 15000 minus 10 once a Savings account opens. The negative-total test calls addScore with minus the cash minus 100000 and expects the balance to settle at 0, with property slot 55 cleared and bonusPending false. Every one of these numbers and messages should stay exactly as it is. Only the field name changes, which is the point. The prompt assertions keep their shape too: true after pressing 0, false after pressing 5 on a refusal.

Some names in TradeTest stay as they are for now. That includes bonusPending, textPageCount, leftValues, fallbackValues, extraHeader and propertyTable, and the call to addScore. I am not touching them in this pass, even though a few are unclear as well. Renaming only the set I have settled on keeps the change reviewable.

For verification, the existing suites are the test. Cash has to round-trip through save and load under its new name. The busted flag has to come up when a cop reaches the player at wanted level 1. The pistol cheat and pistol pickup have to fill weapon slot 1. The clip has to reload to 30 with the reload flag cleared. The companion has to follow, and the dealer has to be found near. If all of these pass with unchanged expectations, the rename kept its meaning everywhere.